When a network query in the diagnose data request class fails, the caller's listener never hears back. The wait dialog closes, but the screen waiting on the result is stuck with no answer. The upload zip path property also has no value. Failures should end with an empty (null) result, and the path should be set.

In the query whose flow ends in a catch block, the catch only prints the stack trace and dismisses waitDialog. The success branch calls listener.onReceive, but the error branch never does, so whoever registered the DiagnoseCallback waits forever. I'll have the catch call listener?.onReceive(listener.diagnoseRunningInfo, null) before the dismiss, so a failure is reported as a null result through the same callback. The sibling request class gets the same change, and its help query now calls result(null) instead of staying silent, so the two classes behave alike. Callers of onReceive must accept null. That probably already holds on some paths, but I still need to check.

filePathBWM_FP_UPLOAD is a val declared with no initializer. I'll set it inline from getImagesPath() plus "/BWM_FP_UPLOAD.zip". That needs the getImagesPath import and must not clash with any other assignment. A test should force the flow to throw and assert that onReceive receives null exactly once and the dialog is dismissed.